The location repository builds its service through a location-specific factory method on CacheServiceApi. Other repositories are moving to a single generic creation entry point. This one should build its LocationService the same way, with no change in behavior, so all callers share one consistent API.

Right now LocationRepositoryImpl initializes locationService by fetching CacheServiceApi from ApiRegistry and calling createLocationService. It passes the registered LocationServicesEnvironment, or a fresh instance when none is registered, plus null. The feedback repository and the bootstrap job still call their own per-type factories too, and CacheLookup calls a plain create, and those are being collapsed into one generic createService taking the same two arguments. So this call site has to follow, or it won't compile once the old method goes away. I'll keep the environment lookup and its newInstance fallback exactly as they are, and I'll leave the gqlEnvironment line alone.

I need to check that createService infers the LocationService type from the declared property type. The property is annotated explicitly, so inference should work. A test should confirm that the repository still gets a working LocationService both when the environment is registered and when it falls back.